The names of several shared helpers no longer describe what they do. The class that calls JSON endpoints and posts parsed beans back to a handler is named as if it only parses arguments. The background image thread is named as if it only checks images, and the in-memory image store is named after bitmaps. The activity-result callback is also named differently in different activities. This makes the list, news, home and people screens hard to read and easy to wire up wrongly. The helpers should be renamed to match their behaviour, and all callers should use one callback name, with no change to what the screens do.

Today this daily list activity depends on three helpers whose names hide their purpose. ParseArgsThread takes a context, a bean class, a URL, an optional list of name/value maps, a handler and a message code. It fetches comment_amount.json or broke_list.json and delivers a parsed CommentCountBean or SimpleNewsBean to the handler under code 555 or 0. ImageCheckThread takes a handler, a URL and code 56, and openPhoto shows a loading dialog while it runs, so it fetches the image and does not just check it. BitmapCache.getInstance().getBitmap is the in-memory lookup used by refreshHeader, openPhoto and the share path. The activity also implements ActivityResultListener through handleActivityResult. NewsActivity uses the same name, but HomeActivity calls it onTabActivityResult.

The fix is a rename. ParseArgsThread becomes JsonRequestThread, ImageCheckThread becomes ImageDownloadThread, and BitmapCache becomes ImageCache. The listener method takes one name, onActivityResult, everywhere. I could have added thin wrapper classes under the new names and kept the old ones as deprecated aliases. That would leave two vocabularies in use, and the call sites are few and mechanical, so a straight rename of the classes and every import is cleaner. Constructor shapes, URLs, argument lists and handler codes (555, 0, 56) stay exactly as they are here. The handler's switch on those codes keeps working untouched.

Choosing onActivityResult needs care. Its signature, an int, an int and an Intent, matches Activity's own result callback, so in these activities the method now overrides the framework method. It also still satisfies the interface. Because these screens are tab children (they call getParent() for the share popup), results probably go to the parent, which forwards them through ActivityResultListener. I still need to check whether the parent forwarding and the framework can both call the method for the same result, which would run the request-code switch twice. I also need to check that calling super is not required anywhere. Widening the visibility to public is allowed.

Everything that references the old names has to move together, or the build breaks. That covers the listener interface declaration, the renamed classes themselves, NewsActivity (including its requestTask and bannerImageTask fields), HomeActivity, PeopleListActivity and any other caller. Other helpers are renamed in the same pass, for example AppLog, BitmapUtils, and setLoadMoreEnabled to setPullLoadEnable on the list view. I should confirm each one so that no stale import or call is left.

For testing, there is no logic to check beyond wiring. A build must compile with no remaining reference to the old names. A quick manual pass should show that the daily list still loads and refreshes its comment counts, and that the header image still comes from the cache. Opening an uncached photo should show the loading dialog, download the image and then open the browser. A result with code 44 and RESULT_OK should reach the result handler exactly once.